A second call to TrackBuilder5.buildGroups() returns eight groups, because the four from the first call are still in the list. Every call should return only the four groups it just built. Callers that reuse the builder would otherwise see stale figures and a growing group count.

Right now `tracks` is a field on TrackBuilder5, and buildGroups appends its groups to it without ever emptying it. The field's own doc comment says so: a second call returns eight groups, and only the last four hold the new figures. Anything that asks the provider again therefore gets the old groups in front of the new ones, so indexing by position picks up figures from the earlier call. The fix is to clear `tracks` at the start of buildGroups, so every call leaves exactly its four fresh groups. I could make `tracks` a local list instead, but I am keeping the field and clearing it because the sibling providers use the same pattern and still return the same list instance.

One edge case matters. Because the same list object is returned each time, a caller holding the result of an earlier call will see its contents replaced. That is probably acceptable, but it is worth a look.

The `shapes` field is left alone for now. It probably needs checking, since it may build up the same way.

The doc comment on `tracks` has to be rewritten to describe the cleared behaviour. The other GroupProvider builders are being changed the same way.

A test should call buildGroups twice and assert that the second result has four groups and shares no figures with the first.